The favorites code in InventorySorter writes out the fully qualified java.util.Arrays at each use, while everything else in the file is imported at the top. The class should read consistently with the rest of the file, with no change in how favorites behave.

In InventorySorter, clearFavorites and loadFavorites each reset the FAVORITES array by calling the fully qualified java.util.Arrays.fill(FAVORITES, ""). Every other java.util and java.io type here (ArrayList, List, File, FileReader and so on) comes in through an import, so these two calls stand out and clutter the favorites logic. The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.fill directly. A wildcard import of java.util.* would also work, but the file lists each class explicitly, so I keep to that style.

Nothing else depends on this. Behaviour stays the same: both methods still blank every slot with an empty string. clearFavorites still returns early under favoriteEditLock and saves afterwards. I should check that nothing else in the class is named Arrays, so the import doesn't clash. No new test is needed, because the code compiles to the same calls. Any existing check that clearing favorites leaves every slot empty should still pass.